The Compose restart lambdas in the knit editor screens, including the one that picks among five editor panels by kind, implement a `Function2` from the `function` package and return `sh.Unit.INSTANCE` rather than the Kotlin types. The Compose runtime probably expects a real Kotlin two-argument function returning Kotlin's `Unit` when it restarts a scope. These lambdas need to be usable as genuine Kotlin functions so recomposition can re-invoke the panels reliably. The panels each lambda renders, and the flags it passes, should not change.

`ItemSelectComposable` holds a `kind`, the `KnitEditorState` items, an `onSelect` callback and the change flags. On invoke it casts the first argument to a `Composer`, unboxes the second as an `Integer`, and switches on the kind. Kinds 0 to 3 call `stylePickerPanel`, `knitMaterialEditPanel`, `KnitMaterialLibraryPanel` and `templatePickerPanel`. Any other kind falls to `templateEffectRow`. Each call passes `updateChangedFlags(changed | 1)`. The class implements `function.Function2` and returns `sh.Unit.INSTANCE`. Neither is the Kotlin interface or the Kotlin `Unit`, and that mismatch is the problem. A restart block handed to the runtime, probably through something like `updateScope`, has to be a `kotlin.jvm.functions.Function2`. The value it returns is probably compared against or treated as Kotlin's `Unit`.

The direct fix is to declare `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE` from every branch. I could instead wrap each lambda in an adapter that bridges the two interfaces. That adds a layer to every restart for no gain, and it leaves the nonstandard types in place. The same pattern shows up in the other restart lambdas in this package: `SimpleComposable`, `ChangedBitsComposable`, `FloatParamComposable`, `ConfigToggleComposable` and `ItemToggleComposable`. It also appears in the music UI classes that implement `function.n` and return `sh.n.a`. They all get the same treatment so the whole set agrees.

The `onSelect` field stays typed as `function.Function1`, and that type is passed straight into the panel functions. Whether those panels' parameter types line up with it still needs a look. I am not touching it here. The dispatch itself stays as it is: the kind-to-panel mapping, the fall-through for unknown kinds, the cast of the composer, and the flag handling all remain.

A test should construct the lambda for each kind and check that it is an instance of `kotlin.jvm.functions.Function2`. It should invoke the lambda with a composer and a boxed int and assert that the result is `kotlin.Unit.INSTANCE`. Where feasible, it should also confirm that the expected panel function receives the flags with the low bit set. One case should use a kind outside 0 to 3 to pin down that it still reaches `templateEffectRow`.